The auto-splash-ad countdown in GlobalAdUtils is hard to follow because its two key values have one-letter names. `i` holds the configured gap, which is in seconds, and `r` holds the random roll that decides whether the second splash ad opens. Readers have to rely on the comments to know what each one means. I'd like these values to have self-explanatory names so the timer and the show/no-show decision read clearly. The ad behaviour and the debug log output must stay exactly the same.

Right now the animator's `apply` block reads `DataStoreManager.globalConfig.app_show_splash_ad_random_time_gap` into `i`. It sets `duration` to that value (or 30 if it is null) times 1000. When the animator ends, it draws `r = mRandom.nextInt(100)` and checks it against `autoAdShowRate`. If `r in 1 until it` holds, it navigates to "/app/SecondSplashAdActivity" with notTwice=1. Either way it logs the result. The nearby comments explain that the config value is in seconds and that the roll runs from 0 to 99. The names themselves say none of that, so the comments end up carrying the meaning.

I'm renaming `i` to `gapSeconds`, because the unit is the part most easily misread when computing milliseconds. I'm renaming `r` to `randomNum`. I'm not extracting a helper or a constant, because this is meant to be readability only. The expressions stay the same: the elvis fallback of 30, the `* 1000`, and the `1 until it` range. The comment about the roll also has to change so it refers to `randomNum` instead of `r`.

One question is whether the log strings should change from `r=` to `randomNum=`. I'm keeping the text `r=$...` so the "@AD" debug output looks the same for anyone filtering those logs. Only the interpolated variable changes. Both names are local to this block, so they should not clash with anything else in the class, but that is worth a quick compile check. No test should need to change. If there is a test, it should pin down that the duration is still 30000 ms when the gap is null, and that the show decision for a given seeded roll is unchanged.